The money tests (J106–J109) only reach the first screen of each journey. The account test stops once the basic sub-account starts, and never covers its monthly/yearly report switch or the refund account's record list. The invoice test never opens an issued invoice to see which orders it covers. Nothing tests the special-invoice qualification flow, reached from the profile via 账户与隐私 and 发票资质. These screens can break unnoticed. The tests should follow each path the way a user walks it, and check what each screen shows at the end.

Today accountOpensItsSubAccounts builds ZltyMyAccountActivity from the personal centre and waits for grzh/queryYhjexx. It taps llJbzh and only checks that ZltyMyzhJbzhActivity is the next started activity. The refund sub-account behind llFhzh is never touched. invoicesListAndApplyForTheCheckedOrders waits for the two issued invoices in rv_invoice, then goes straight to the "未开发票" tab. The detail of an issued invoice is never opened. There is no test at all for the qualification screens ZltyAddInvoiceActivity and ZltyAddInvoiceSecondActivity. The entry helper these tests use, fromCentre, currently lives on Shop. Other test classes are moving their "how the user gets here" helpers into a shared testing.Ways, plus testing.Rows for tapping a RecyclerView row. So this class should call Ways.fromCentre too. Shop.rows stays for counting rows.

For J106 I keep the started Intent and build ZltyMyzhJbzhActivity from it. That way the screen gets exactly the extras the account screen passes. The report toggle is two RadioButtons, rb_hbfk and rb_wxzf. I check that the month button reads "月度报表" and starts checked. After a click on the other button, the year one should be checked and the month one not. For the refund account I have the stub answer grzh/pagedQueryFfzhxx with one record before tapping llFhzh. Then I build ZltyMyzhFhzhActivity from the next started intent. lv_ffzhxx is a ListView that may carry header or footer views, so I count data rows as the adapter count minus both. I wait until that is one, then read the row's name text, "消费返还". Using getView at the header count avoids guessing where the data begins.

For J109 I answer fpgl/queryFpxxDdxx with one order before tapping the first issued row with Rows.row. Then I build ZltyInvoiceDetailActivity from the next started intent. I wait for rv_detail to hold one row and check its type_label shows the order name. The rest of the existing flow continues after this on the same manage activity. I need to confirm that the detail activity's started intent doesn't leave anything that later getNextStartedActivity calls would pick up by mistake. Since getNextStartedActivity consumes the intent, this is probably fine.

The qualification test is new. I stub fpgl/queryFpxxZpzz as "null", meaning no qualification yet, so SettingAccountActivity should route item_invoice to the first form rather than an existing-qualification view. I reach it honestly: the profile via Ways.fromCentre(R.id.info, ...), then item_privacy, then the account settings. The query lands asynchronously, so I await it and then idle the main looper before tapping. Otherwise the click could happen before the callback has set the state.

On the first form I fill the six EditTexts (company name, taxpayer id, register address and phone, bank name and account) and trigger doRightImageClick. I assert that the next activity is ZltyAddInvoiceSecondActivity and that its "data" extra contains the company name, so the details are actually carried forward. On the papers screen btn_confirm should read "确定" and be disabled, because no pictures are attached yet. I won't try to simulate picture picking here. The check that matters is that confirming is blocked without the papers.

The new imports follow from this: EditText, RadioButton, ShadowLooper, the new activities, and Rows and Ways. The test's javadoc comments are updated to say what each journey now covers.